In the customer deal list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed. A failed load-more should leave the counter on the last page that loaded, so retrying fetches the missing page.

Right now loadMoreData sets isLoadMore, increments mPage before the request, and calls getList. The existing comment already admits that a failed load-more leaves mPage past the last loaded page. The response handling in getList has two failure paths. One is a non-success result in the success callback, which shows sendFailure. The other is the error callback, which shows "获取数据失败,点击刷新" as a status view or a toast. Neither path resets the page, so the next attempt requests mPage+1 and one page's data is lost.

I could move the increment so it only happens after a successful response. But the request probably reads mPage when it is built, so moving it means changing how getList builds its parameters. It is simpler to step mPage back in both failure branches, and only when isLoadMore is true, so a failed first load or refresh is left alone. In the error callback the decrement goes after the if/else, so it runs whichever message is shown. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed initial load does not decrement.